In the welcome screen's agreement dialog, the code that turns the policy label into a clickable link uses two parallel lists called `clickedList` and `listener`. The names are misleading: nothing in them has been clicked, and the second list holds spans, not listeners. Rename them so that the names say what they hold. Behaviour must stay exactly the same.

Right now the dialog setup builds two one-element lists. `clickedList` holds the `policy` label text, and `listener` holds the `AgreementLinkSpan` for it. A loop over index 0 then calls `setSpan` on a `SpannableString` of the text view's text, with bounds found by a case-sensitive `indexOf` of the label. Neither name fits. `clickedList` suggests a record of clicks, but it holds link label strings. `listener` holds `ClickableSpan` objects, not listener callbacks. The nearby comment repeats these names when it explains that the lists run in parallel. I'll rename them to `linkTexts` and `linkSpans`, and update both comment lines to match.

This is a rename only. The span bounds, the `0..0` range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the odd mix of `toString()` and `java.lang.String.valueOf` all stay as they are. Both locals are used only inside this block, so nothing elsewhere needs changing. I'm not tidying the loop or the duplicated `indexOf` here. That would widen a naming cleanup into a behaviour question, because the `-1` case throws and the surrounding catch then means no dialog appears. No new test is needed beyond confirming that it compiles and that the dialog still links the policy label as before.